The constructor of the nested trigger-holding callback under DatabaseBackupBase$8$2 names its parameters after their types (asyncBackup, asyncBackupArr, flowTrigger). That makes it harder to read and inconsistent with sibling callbacks. The parameters should get short names that say what they hold, with behaviour unchanged.

Today the DatabaseBackupBase$8$2$1 constructor takes an outer reference, an AsyncBackup, an AsyncBackup array and a FlowTrigger. It passes the two backup arguments to super and stores the trigger in val$trigger before running the HasThreadContextAspect after-advice. The parameter names asyncBackup, asyncBackupArr and flowTrigger only repeat their types. The sibling classes are moving to backup, backups and names that match the fields they fill, such as reply, msg and chain. I rename the three parameters here to backup, backups and trigger so this class reads the same way.

This is a rename of locals only. The field val$trigger, the super call order, the outer assignment and the aspect call stay as they are. Callers are unaffected because Java parameter names are not part of the signature. There is no behaviour to test beyond the build compiling. An existing test that runs this flow probably only needs a rerun to confirm the trigger is still stored and used.